The project's either-value-or-error type is named `Result2`, an odd name that suggests a second version of something. Every caller has to write and import `Result2`, including the user sync fetch, the suspend call wrapper and the logo URL loader. I'd like the type to be called `Result` throughout the project, with its doc comments and the related exception docs using the same name. Behaviour must not change: successes, string-message failures and throwable failures should all work exactly as they do today.

Today `UserSyncManager.fetchSyncResponse` returns `Result2<SyncResponse>`. It resumes the continuation exactly once per path. A parsed body gives `Result2.success`, a null parse gives `Result2.failure("Empty response")`, and a 404 "NotFound" error gives a failure wrapping `AppException`. Any other error body becomes a failure carrying the response text or "Unknown error", and a parse exception becomes a failure wrapping `ParsingException`. Nothing is wrong with this logic. Only the type's name is the problem.

I plan a real rename of the class and its file, not a typealias. An alias would leave two names for one concept. The catch is that `Result` collides with Kotlin's standard library `Result`, which is imported by default. Each file that uses ours needs an explicit `import util.result.Result`, because an explicit import takes precedence over the default one. A missed import would usually fail to compile, since the stdlib `failure` has no `String` overload and the return types would not match. Still, I should check every `Result.success` call site rather than rely on that. The same rename has to reach `SuspendCallWrapper`, `LogoUrlLoader`, the `NoResultException` doc, and probably other callers and tests that I still need to search for.

Since behaviour should be identical, tests mainly need their references updated. A test of `fetchSyncResponse` should still pin down each outcome: success on a parsed body, "Empty response" on a null parse, `AppException` on 404 NotFound, the raw text or "Unknown error" on other errors, and `ParsingException` on a malformed body.